The window classes hard-code the 720×1280 layout size in several places instead of using the project's shared screen dimensions. If the layout resolution ever changes, these windows would silently keep the old size. The same code also has hard-to-read local and parameter names (such as `type`, `mysli`, `despl`) and raw integer alignment values. I'd like full-screen windows to take their size from the single shared definition, and these names replaced with descriptive ones. Everything the user sees must stay exactly the same.

Right now the `CustomWindow` constructor that builds a full-screen window sets `width` to 720 and `height` to 1280 as literals. The same numbers appear in `DiscountOfferWindow`, `SubscriptionWindow` and the `OfferButton` positioning. The project already has a `Const` class that the other window classes import, and it carries `WIDTH` and `HEIGHT`. The right move is to point all of these at `Const.WIDTH` and `Const.HEIGHT`, so the layout resolution lives in one place. I still need to confirm that those constants really are 720 and 1280. If they differ, this would not be a pure cleanup.

I could add private constants inside each window class, or pass the size in from callers. The first just moves the duplication around. The second widens every constructor signature for no benefit, since these windows are always full screen. Reusing the existing shared constants is the least invasive choice and matches what the sibling classes already import. `CustomWindow` needs the `Const` import added. The `width` and `height` fields are cast with `(int)` when the background pixmap is built, so they are probably floats. Assigning `Const.WIDTH` works whether it is declared as int or float.

The naming is the other half. In the window-building method, `type` holds the corner value passed to `Assets.getPixmapRoundedRectangle`, which is 0 for square corners and 9 when `rounded` is set. Calling it `cornerRadius` makes the existing comment and the call read naturally. In the rate dialog, the message label and its table are named `mysli` and `mysliTable`. Those names are unclear to anyone reading the code, so `messageLabel` and `messageTable` fit better. They are used in every locale branch, in the alignment, width and wrap setup, in the cell sized to `width - 10`, and in the final `window.add(...).expandX().padTop(60)`. Every use has to be renamed together or the method won't compile. In `addCustomButton`, the `BrushImageButton` parameter `despl` becomes `colorButton`. In `SubscriptionWindow.addLabel`, `jakComodaTitle` becomes `title`. Renaming a Java parameter doesn't affect callers, so no call sites change.

In `DiscountOfferWindow`, the raw alignment integers 8, 2, 16 and 1 map to libgdx's `Align.left`, `Align.top`, `Align.right` and `Align.center`. Swapping in the named constants gives the same bit values, so layout is unchanged. Its constructor parameter `index` is really the alignment value handed to the superclass, so I'll call it `align`. `SubscriptionWindow` has a throwaway `Drawable bg` local in each `addButton` variant, which I can inline into `setBackground`. That also removes the now-unused `Drawable` import.

The edge cases to watch are the things that must not move. The corner value must still be 9 only when `rounded` is true, and the Portuguese "never" label must keep its 0.6 scale. The `OfferButton` x position must stay 20 units from the right edge. Nothing here should alter locale selection, fonts, or listener wiring. I'll keep every change to either a rename or a literal-to-constant swap.

For verification, I'd want a test, or at least a check, that a full-screen `CustomWindow`, `DiscountOfferWindow` and `SubscriptionWindow` still come out at 720×1280 at position 0,0. It should also confirm that the rate dialog still builds for each supported language, and that a rounded window still produces its background texture. A simple assertion that `Const.WIDTH` equals 720 and `Const.HEIGHT` equals 1280 would catch any accidental drift in this refactor.